Two things in MathUtils give wrong results today. The above-the-line check computes the line's y with integer arithmetic, so points near a sloped line are misclassified. getDecimalPlaces returns "0.00" for zero no matter which precision is asked for. Both should honour the real geometry and the requested format.

In the non-vertical branch of the point-above-line check, y is computed as y1 - (y1 - y2) * (x1 - x3) / (x1 - x2). All the operands are ints, so the product and the division are integer operations and the quotient is truncated before it widens to float. For the segment (0,0)-(2,1) at x3=1 this gives 0 instead of 0.5, and the comparison that follows then works from the wrong line height. I could turn everything into floats or doubles, but casting (y1 - y2) to float is enough, since the multiplication and division then promote to float. That keeps the change small and the comparison unchanged. A point exactly on the line still is not "above".

For zero, getDecimalPlaces hard-codes "0.00". I want it to return dp.getValue(), so a one-decimal pattern gives "0.0". That assumes the pattern strings are plain zero patterns such as "0.0", which I still need to check across the DecimalPlaces values. Tests should cover the 0.5 midpoint case and zero with each precision. Callers that expect "0.00" probably need a look too.